The login check in LoginFilter is harder to read than it should be. The request handling sits inside a redundant bare block, and it casts the request to HttpServletRequest a second time even though a typed variable already holds it. I want this tidied up with no change in behaviour. That matters because the filter decides who reaches protected pages, so its logic has to stay easy to audit.

In doFilter, once req is known to be an HttpServletRequest, the code assigns it to request and then opens an extra brace block. Inside that block it gets the URI by casting req again instead of using request. The block serves no purpose and only adds indentation and a stray blank line. I will drop the braces, read the URI from request.getRequestURI(), and move everything up one level. The rest of the condition stays exactly as it is: the exact match on "/login", the "/resources/" prefix, the getSession() call that creates a session when none exists, and the Boolean.TRUE check on AUTHENTICATED_USER.

This fits a wider cleanup I'm doing elsewhere. I'm removing ternaries that just yield true or false, collapsing nested try blocks, removing redundant locals and File wrapping, and renaming exception variables. None of that should change behaviour either. A test for this filter should confirm four things. Non-login paths with no authenticated session redirect to "/login". The path "/login" and paths under "/resources/" pass through to the chain. A session whose attribute is TRUE passes. A non-HTTP request still takes the else branch.